Sharing from the click dispatcher has two problems. Starting the chooser can crash with a null-pointer exception when no chooser intent was built. The PDF share also loses the URI read/write permission grants it set earlier. Sharing should fail quietly rather than crash, and the receiving app should be able to read the PDF.

In the first share path, `chooserIntent` is force-unwrapped with `!!` when it is passed to `fragment.requireActivity().startActivityForResult(..., 100)`. If `chooserIntent` is still null at that point, the app throws. The simplest fix in that spot is `?: return`: it skips the launch when there is nothing to launch. That matches what the surrounding click handler does, since it has no result to report. Adding a separate null check and log would work too, but an early return is enough here.

In the PDF path, `shareIntent` gets `FLAG_GRANT_READ_URI_PERMISSION` and `FLAG_GRANT_WRITE_URI_PERMISSION` through `addFlags`. Then `shareIntent.flags = Intent.FLAG_ACTIVITY_NEW_TASK` overwrites every flag, so the grants are lost and the receiver probably cannot open the URI. Switching that call to `addFlags` keeps all three flags. A test should check that the built share intent carries both grant flags plus NEW_TASK, and that a null chooser intent causes no crash and no activity start.